The shared subject cache on AppEnvironment is named `cachedItems`, which says nothing about what it holds. Every reader and writer, including HomeFragment and the tests, should use a name that clearly says it holds the cached subject list. Behaviour stays unchanged.

HomeFragment fills `AppEnvironment.cachedItems` with the subject list in two places. `refreshTitle()` copies its `subjects` field into the cache. The subject-list task handler assigns fresh results to both `subjects` and the cache when the status is 100 and the list is non-empty. Other code reads this static for subject lookups: LiveManager builds its categories from it, and MockListFragment, SelectSubjectFragment and SelectPathFragment read it too. The generic name hides that it always holds `SubjectItem`s.

The field is a static on AppEnvironment, so I rename it to `cachedSubjects` and update every reference in one go: HomeFragment, the fragments, LiveManager, and HomeTest, LiveTest and QuestionBankPagesTest, which set or clear it directly. I am not adding an alias field, since a leftover old name keeps the confusion. The null checks at each reader, and the empty checks in SelectSubjectFragment and SelectPathFragment, stay as they are, and so does the chained assignment in the task handler. The compiler catches any missed reference, and the existing tests covering the home dashboard, live categories and path placement should pass as they are.